The IconCardBinding constructor and its sibling card bindings use meaningless parameter names like imageView2 and textView. That makes it hard to tell which view goes where and easy to pass them in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

Right now the IconCardBinding constructor takes a ConstraintLayout, two ImageViews and two TextViews, all with generic names. It sets variant to 1 and assigns root, iconView, titleView and subtitleView. iconView comes from the second ImageView, not the first. The first ImageView is never stored anywhere, and nothing in the name hints at that. I'll call the parameters root, arrowView, iconView, titleView and subtitleView. That way the mapping to the fields reads directly and the unused slot is clearly labelled. Whether arrowView should be kept as a field is unclear, and that still needs a look separately.

I'm only renaming here. Types and order stay the same, so every call site compiles and behaves as before. I'm doing the same across CounterCardBinding, ContentCardBinding, MediaCardBinding and PhotoCardBinding so the bindings read consistently. A test should construct IconCardBinding with distinct views and check that iconView gets the third argument, titleView the fourth and subtitleView the fifth.